Every call site that posts work to the main thread via `AppGlobals.mainHandler` has to cast `handler` to `android.os.Handler` first. The casts are noisy, and a wrong type would only surface at runtime. The holder should expose its handler with a proper type so callers can post directly.

Right now `ConfigActionRunnable` grabs `AppGlobals.mainHandler`, a `HandlerHolder`, and posts tasks through `((Handler) mainHandler.handler).post(...)`. It does this both in the send-debug branch with an `ActionRunnable` and in the feature-flag branch with a `UiTask`. `DeferredAction` does the same when posting `ActivityRefresh`. The cast is needed because the holder's `handler` field probably isn't declared as `Handler`. So every caller imports `android.os.Handler` just to cast, and a mismatch would only show up as a `ClassCastException`.

I'd rather fix the field's declared type in `HandlerHolder` than add a helper that hides the cast. That way the compiler checks it, and callers just write `mainHandler.handler.post(task)` and drop the import. The assignment of that field needs a look to make sure it really holds a `Handler`. Any other call sites that still cast need updating too, even though a leftover cast would still compile. Behaviour doesn't change: the same tasks are posted to the same handler. A test should confirm that the debug and feature-flag branches still post their tasks to the main handler.